The extend-time dialog on a poll should open its time picker from the new per-poll options menu. Right now the time button is tied to the old options handler, so it no longer fits the menu that now serves the poll options.

Today TimePickerOpener keeps a PollOptionClickListener. On click it reaches the fragment through parent.fragment and calls getActivity() to build a TimePickerDialog. The dialog opens at the current hour and minute, in 12-hour mode, with an empty title. Taps on the per-poll options dialog now go to PollMenuClickListener. That listener holds a MyPollsClickListener in pollClickListener, and its field this$0 leads to the fragment. The name this$0 is unclear, but the sibling classes reach the fragment the same way. So I change the field and constructor to PollMenuClickListener and take the activity from pollClickListener.this$0.

DatePickerOpener and ExtendTimeClickListener move to the same type. The date, time and OK handlers all share one listener, so adapting only this class would leave them mismatched. Whatever builds TimePickerOpener has to pass the new listener, and that call site still needs a look. TimeSetListener still gets this, and the picker settings stay as they are. If the fragment is detached, getActivity() could still return null, the same as before. A test should check that tapping the time button opens a picker at the current time, and that the chosen time lands on timeButton.